In the cost center list screen, an empty search result disables the Done button. If the user then clears the search box, the full list comes back but Done stays disabled until some later search returns matches. Clearing the search should make Done usable again.

At present, when a search returns nothing, the filter code shows a "Nothing found on …" toast and sets imgDone.isEnabled to false. Per the comment there, only a later non-empty search turns it back on, at the top of that method. There is a separate path in the TextWatcher's afterTextChanged: when the search text becomes empty, it restores the full costCenterList through costCenterListAd.setNotifyDataChanged without running a search. That path never touches imgDone. So a user who clears the box after a failed search sees the whole list again, but Done is still dead.

The cleanest fix is to re-enable imgDone in that same empty-text branch, right where the full list is restored, since that is where the UI returns to its unfiltered state. I could instead re-run the search method on clear. But that method is built around the search action and would show toasts needlessly. The branch needs braces to hold both statements, and I'll update the comment at the disabling site to mention clearing. A test should check this: search for a word with no matches, confirm Done is disabled, clear the field, and confirm the full list is shown and Done is enabled.